The shop list for a redeemed e-coupon reads its coupon from the intent, loads its shops page by page and turns each restaurant into a list item. It does all this through helper calls with unclear, single-letter names, so nobody can easily tell what the code does or safely change it. The same pattern appears in the coupon detail, search map and review screens. This screen should use the standard, readable reactive and optional APIs instead. The coupon handling, paging, threading and list building must behave exactly as they do now.

The activity reads like reactive and optional code, but most calls are hidden behind names such as l_2, e_2.a(...).e(...).k().b(...), p.m.b.a_2.b() and d.b.a.a.a.a.a_2.b(...).a(...).a(null). From how they are used, the subscription field is probably an RxJava Subscription. The list chain is probably a from/map/toList/subscribe. The page request probably goes subscribeOn(Schedulers.io()), then onto the main thread, then subscribe. initData probably unwraps a possibly-null intent and extra into either the coupon or null. Schedulers.io() already appears by name, and the other screens that change with this one get the same cleanup.

The cause is only readability. I plan to map each opaque call onto the API it stands for: Subscription, Observable.from, map, toList, subscribe, AndroidSchedulers.mainThread(), and Optional.ofNullable with flatMap and orElse(null). I could leave the helpers in place and just add comments, but that keeps two vocabularies for the same thing. The project already imports rx.schedulers.Schedulers, so the real rx types are the obvious choice. In initData, flatMap has to match the inner ofNullable wrapping, so a missing intent or a missing "ECOUPON_DETAIL" extra still leaves mEcoupon null, which the comments depend on. I am leaving the adapter calls alone (adapter.s() and adapter.s(size)). Their meaning is unclear and outside this cleanup.

For edge cases: CollectionUtils.isEmpty still guards against a null or empty list before the Observable is built. toList emits one list, so the subscribe block still runs once per page. Loading only happens when mEcoupon is non-null, and ApiSubscriber(this, false) is kept. java.util.Optional needs a runtime that provides it, so the project's minimum SDK or desugaring setup still needs a check. The map-based readers in the other screens use map with a fallback value, and those fallbacks must carry over exactly too.

Tests should cover initData in three cases: a null intent, an intent without the extra, and one with a MobileEcouponDto. The first two should give null and the third should give the same object. For the list, each restaurant should become one GenericItem that uses R.layout.item_shop and has this activity as its bind listener, and an empty or null list should take the empty branch. For loading, the request should run on the io scheduler and deliver results on the main thread, and the stored subscription should still be something loadPage and onDestroy can cancel.